The profile screen's layout code, and the same code in several other screens, reads the composer's internal state straight from its fields: the compound key hash, the applier and the "inserting" flag. It also imports `FillElement` from a package path that no longer matches where the class lives. As a result these screens do not build cleanly against the Compose runtime and layout classes the project now uses. They should go through the composer's public accessors and the correct import, so they compile again. The rendered layout and recomposition behaviour must not change.

Every layout node in this file is emitted the same way. A column near the top uses a scroll modifier. There are two rows, one with a background and one with padding and vertically centred content. Inside the padded row there is a box for the avatar, then a weighted column. For each node the code reads the composer's compound key and calls `T()` for the current locals. It materializes the modifier and checks that the applier is an `F0.e_2`. It then calls `s()` to start the node, and either creates it through `m(nodeConstructor)` when inserting or reuses it through `B()`. After that it sets the measure policy, locals and modifier. The composite key is written only when inserting or when `Y9.k_2.a(composerImpl.f(), key)` reports a mismatch.

The problem is how that state is read. The code touches `composerImpl.P` for the key, `composerImpl.a` for the applier and `composerImpl.O` for the inserting flag. These are fields of the composer implementation, not its API. Against the runtime the project now compiles with, those fields are not something callers can rely on. The composer exposes the same values through `getCompoundKeyHash()`, `v()` for the applier and `getInserting()`. So each field read becomes the matching accessor call. The import of `FillElement` also moves to `layout.FillElement`, because the old package path no longer resolves.

I considered making the fields reachable, or wrapping the reads in a helper. But the other screens that share this pattern are being fixed the same way, by calling the accessors in place. Doing the same here keeps every emission block uniform and easy to compare. A helper would also add an indirection for what are plain property reads.

The order of operations has to stay exactly as it is. The key hash is read before `T()` and before the modifier is materialized, and that stays the case. The padded-row function caches the applier in a local `applier` and reuses it for the box and weighted-column checks. I keep that, so `v()` is called once there, while the other blocks call it inline. `getInserting()` is called twice per node, once for node creation and once for the composite-key condition. That is only correct if it is a side-effect-free getter returning the same value both times, as the field read did. I believe it is, but it is worth a quick look at the runtime's implementation. The `throw null` after `F2.e_2.O()` is left exactly as it is.

The same mechanical replacement is needed elsewhere. Among them are the cards-details, tracking-permission and station-detail screens, plus further files with the same pattern. Some of those also need the `AndroidCompositionLocals_androidKt` import moved to its `platform` package, and one needs a local retyped as `kotlin.Unit`. I should search the project for any remaining `composerImpl.P`, `.O` or `.a` reads, and any old `FillElement` import, so no screen is left half-migrated.

A test should first confirm the module compiles. Beyond that, a UI test should show the profile screen on first composition, which exercises the inserting path, and check that the column, rows, avatar box and weighted column all appear. It should then trigger a recomposition, for example by changing profile data, and check that the nodes are reused rather than duplicated. That covers the reuse path and the composite-key condition, and shows the accessors report the same state the fields used to.